The post detail interactor has fallen out of step with the helper code it relies on. The callback and invalid-token handler classes it constructs, the URL builder's parameter names, the sync API call's URL parameter, and the delete-post entry point have all been reshaped elsewhere, so this class no longer lines up with them. Bring it back in line so likes count, comments, post loading, likes and dislikes, comment deletion, uploads and post deletion keep working. Failure reporting should stay as it is, except that an image upload which cannot get a token should now reach its failure callback.

Right now, apart from the first-comment calls through ApiUtil.executeSync and post deletion, every network path in PostDetailInteractorImpl hands IAMUtil.makeApiCall an action object plus a failure object, or enqueues an OkHttp callback built with named arguments. Those names are CheckForLikesCountCallback, HandleCommentsAction, LoadPostFromNotificationCallback, UploadImageFailure and so on. The same pass is reshaping sibling files: FacebookPostRepliesInteractorImpl folds its load-more callback into FacebookCommentsCallback and its comment-loading handlers into CommentsInvalidTokenHandler, and the presenter renames its comment callbacks. The helpers used here are being renamed and reshaped the same way, so this file has to follow.

The reshaping is more than renaming. Several constructors now get arguments by position, because the new classes probably name their parameters differently and positional calls avoid relying on those names. That only works if each call passes values in the order the constructor declares. LikeCommentCallback and DislikeCommentCallback take onFailure, comment, network, onSuccess, and a swap between two function-typed parameters could still compile and silently invert success and failure. I need to check each constructor rather than trust the old named order. URLUtil.makeURL now takes pathList and params, and ApiUtil.executeSync takes finalURL instead of url. Those stay named calls, so only the labels change. The first-comment loader also switches to FirstCommentCallback.

Two spots need more than a rename. LoadPostRequest probably declares channel_id as non-null, so I pass channel_id!!. I expect the surrounding params check to already reject a missing channel id, but that still needs a look, because a null reaching this point would now throw inside the call. The image upload used to pass UploadImageFailure with no arguments, so it had no way to report back. I am replacing it with UploadCommentFailureAction(onFailure), the same invalid-token handler the comment upload uses. That changes behaviour on purpose: an image upload that hits an invalid token will now call onFailure and let the presenter clear its pending state.

Post deletion used to construct a DeletePostAction inside the IO coroutine. That becomes a call to a top-level deletePost function in the interactor package, with the same arguments in the same order. I write the package-qualified name because the interactor's own method that launches the coroutine is probably also called deletePost. An unqualified call there would likely resolve to the member, which takes fewer parameters, and either fail to compile or turn into recursion. I considered renaming the top-level function so the qualifier isn't needed, but other callers may already use it under that name, so I keep the fully qualified path.

Everything else stays as it is: the internet and missing-params guards, their messages, the authorization header, and the rule that enqueue callbacks run on OkHttp worker threads and must not touch views. The other files in this pass do matching cleanups. FacebookPostRepliesInteractorImpl and MonitorSaveInteractorImpl switch ApiCalls().getMyClient() to the myClient property, and MonitorSaveInteractorImpl switches request.url() to request.url. The presenter takes its context from view.myContext and passes renamed PostModel fields. Any other callers of the old helper classes still need a sweep so nothing refers to the removed names.

For tests, I want the image upload path to call onFailure when the token lookup fails, which it did not do before. I also want to confirm that each positional constructor delivers success and failure to the right lambdas: a liked comment should reach onSuccess with the same comment object, and a failed dislike should reach onFailure with it. The likes-count URL should still be built from the same path list and query map. Deleting a post should run the package-level deletePost exactly once, with no recursion back into the interactor. Loading a post with a channel id present should behave exactly as before.